The learn tab does not build against the current navigation view model and helper signatures. The top-level announcement also reads a course unit name where the target language name belongs. A null child-fragment event is not handled either. The fragment should compile, keep handling back-stack changes as before, and speak the right title at each level for TalkBack users.

Inside the childFragmentManager.apply block, enableAccessibilityListener is called with childFragmentManager as an argument. The helper probably acts on its receiver now, so the argument goes and the receiver inside apply is enough. In announceCurrentTitle, the LTUnitFragment branch reads languageContentNavVM.currentCourseUnit.localizedName. At the unit list, the level worth announcing is the language being learned, so I am switching it to targetDialect.localizedName. The chapter and lessons branches already format the unit and chapter numbers, and they stay as they are. The neighbouring classes now use currentFragment, currentUnit and plain .value assignment, so this file has to agree with those names.

The when over the child-fragment event covers the enum constants but not null. The LiveData value is nullable, so I am adding an explicit null branch that does nothing. I prefer that to a non-null assertion, because a cleared event must not crash or pop a fragment. A test should check that the unit level announces the dialect name, and that a null event leaves the back stack untouched.